Loading stamp packages in StampRepository blocks the calling thread. After a successful fetch, both the packages flow and getStampPackage wait synchronously for the package-info merge (and, in the flow, the re-read) to finish. I want that work to suspend normally in the caller's coroutine, so no thread is held while it runs. The merged result must still be ready before it is returned or emitted.

After `stampClient.getStampPackages()` succeeds, the `onSuccess` branch of `fold` wraps the work in `runBlocking`. That work is `updateStampPackageInfoIfNecessary` followed by a re-read inside `withContext(Dispatchers.IO)`. `getStampPackage` does the same inside `onSuccess`. The existing comment justifies this by saying fold's lambdas cannot suspend. That is wrong. `fold` and `onSuccess` on `Result` are inline, so their lambdas can call suspend functions from the enclosing suspend context, which here is the `flow` builder and the suspend function. `runBlocking` therefore only parks the collecting thread. It could also deadlock if the collector runs on a single-threaded dispatcher that the nested work needs.

The fix is to drop `runBlocking` and call the suspend functions directly. In the flow branch I keep a `run { }` block so the lambda still has a single expression whose result is the re-read list. I also rewrite the comment so it explains that inlining is why suspension works, and that ordering is preserved. The `runBlocking` import then has no use and goes. The result value of `getStampPackage` does not change. A test should check that the merge completes before emission or return, and that collection on a test dispatcher does not block.